Pressing Page Up when the view is scrolled less than a full page from the start of the file misbehaves. The window's offset is pushed back a whole page regardless, and the caret keeps its old position. Page Up should instead stop at the top, show the first line, and put the caret on the right byte.

In `HexEdPanel`, when Page Up makes `newCaretOffset` negative, the code moves `byteWindow` back by exactly `bytesPerLine*linesPerPage` and leaves `caretOffset` as it was. When the window sits less than a page from 0, that subtraction goes below zero. The caret also keeps its old position relative to the window, not the absolute byte the user was aiming at. So the first line shown and the caret both come out wrong.

I'll clamp the new window offset at 0 with `Math.max`. I'll then set `caretOffset` to the absolute target (old window offset plus `newCaretOffset`) minus the new window offset. That keeps the column and lands on the intended byte. Only clamping `setOffset` would leave the caret off. Jumping to offset 0 outright would drop the column.

One case needs a look: the window is already at 0 and the target is still negative. I should check whether the cursor-movement switch above already bounds that.

The test scrolls down one line by pressing Down `linesPerPage` times, then presses Page Up. It should check that the caret is 0 and the first dumped line starts at 00000000.